The CypherFtp command and abort handling compares and assigns raw numbers everywhere. There is commandState 0, 1, 2 and 3, reply code 200 for NOOP, and a 500 ms response poll period. A reader has to reverse-engineer what each value means, and keeping this file consistent with the sibling SFTP classes is error-prone. I want the state machine and reply-code checks in this class written in terms of the shared named values that the rest of the FTP family uses. Behaviour must stay exactly as it is today.

Right now CypherFtp drives its command state machine with bare integers. commandOnlyIgnoreDataSocket refuses to send unless commandState is 0, and sets it to 1 inside the lock after sendCommand. The response path resets it to 0 on FtpNotConnectedException, on any other FtpException, and on normal completion. When it finds 2, meaning another thread requested an abort, it sets 3, notifies, waits, and throws FtpAbortedException. The NOOP path logs any reply other than 200, and getAbortableResponse starts with a 500 ms poll slice. Nothing about this is wrong functionally. The meaning of each number just lives only in comments and in the reader's head.

I am giving the values names rather than adding an enum or other new state type. The sibling classes Sftp and CypherSftp are being moved to the same names at the same time. They are READY_FOR_COMMAND, WAITING_FOR_COMMAND_RESPONSE, WAITING_FOR_OTHER_THREAD_TO_ABORT, THREAD_ABORT_COMPLETE, COMMAND_OK and COMMAND_POLL_TIMEOUT. CypherFtp extends Ftp, so it can use them unqualified. commandState remains an int that is shared with the abort requester in code I am not touching. Changing its type would ripple through the abort handshake in Ftp and Sftp for no gain. I need to check that each constant really equals the literal it replaces: 0, 1, 2, 3, 200 and 500. Sftp's comment about 500 ms slices suggests the poll value matches, but I should confirm it in Ftp. Any other value would silently change busy detection or poll timing.

The edge cases are the ones where the numbers matter. The FtpNotConnectedException branch must still reset to the ready state before it throws FtpIOException. The abort branch must still set the "thread abort complete" value before notify, because the requester waits for exactly that value. A test should pin down three things. A second command issued while one is outstanding throws FtpBusyException. A NOOP that returns 200 logs nothing. An abort during a pending response still ends in FtpAbortedException, with the state left ready afterwards.